The render loop in TongueFaceView can keep drawing after the surface is gone. When the surface is destroyed, the old render thread may still be mid-frame, and a new surface can start a second thread while the first is still running. Separately, destroyView can recycle the face bitmap while the render thread is drawing it. This risks drawing on a dead surface or a recycled bitmap. Surface teardown and view destruction should leave no render thread touching either.

Today `running` is a plain boolean that is set from the UI thread and read by the render thread. `surfaceCreated` starts an anonymous thread and keeps no reference to it. `surfaceDestroyed` only clears the flag, so the callback returns while the thread may still be inside a frame using the holder's canvas. Nothing stops an old thread from overlapping a new one either. `destroyView` clears `running` and then recycles `faceBitmap` with no coordination, while `drawFaceBitmap` may be drawing that same bitmap on the render thread.

I'll make `running` volatile so the loop sees the stop right away. I'll keep the thread from `surfaceCreated` in a field and join it in `surfaceDestroyed`. That blocks until the last frame finishes, which is how a SurfaceView callback is meant to behave. Setting the flag without joining wouldn't help, because it can't stop a frame that is already under way. If the join is interrupted, I restore the interrupt status rather than swallowing it. For the bitmap race, I'll make `drawFaceBitmap` and `destroyView` synchronized on the view, so a recycle can't land mid-draw and the draw sees a null after destruction. TongueAnalysisView has the same pattern and needs the same fix. A test should destroy the surface and check that the render thread is no longer alive. It should also call `destroyView` while frames are running and confirm that no recycled bitmap gets drawn.